In countries whose environment type is "L" (Germany is one), the accessories screen for a product shows nothing. A request is sent only for the "E" and "D" environment types, so users in "L" countries see no accessories at all. They should see the product's accessories just as users in other environments do, so that they can browse and order them.

Right now loadAccessories shows the progress dialog and then branches on the country's environment type. "E" searches by product id, "D" searches by SKU, and any other type sends no request, as the existing comment says. For "L" the list stays empty. The "L" backend has its own legacy accessory search, which I reach through IMService.searchAccessoriesForProductIdLegacy. It takes both the product id and the SKU and answers one flat list of SKUs with no groups. The rest of the screen works with groups: convertToAccessory takes a list of IMAccessoryGroup together with products. So I wrap the flat list in a single group named ALL_ACCESSORIES_GROUP, with its count set to the list size. That is simpler than writing a second conversion path or making the adapter handle ungrouped data.

The new branch is a separate if after the "E" branch, like the existing structure. It must dismiss the dialog on both success and failure, or the spinner stays up. An empty SKU list still gives one group with count 0, which should render harmlessly, though that needs a look. I also update the comment to describe "L". A test should log in to an "L" country, open accessories for a product, and check that a single all-accessories group appears with the SKUs the server returns.